The hotel-menu ordering flow fragment (TorbeRoMelveRoFragment) no longer builds against the current shared presentation, localization, error-view and snackbar APIs. Several fragments in the ordering flow are being moved to these APIs together.

The fragment should keep its current behaviour on the new APIs. It loads the hotel from the navigation arguments, follows the hotel selected in the shared selection model, reports each destination of the inflated graph to the screen tracker, and reloads the same hotel code when the error view's primary button is pressed. Its loading-carousel, error-view and snackbar texts should still come from the shared localization model.

Right now the fragment gets its hotel-selection model by casting `presentationComponent.hotelSelectComponent` inside a `ViewModelProvider.Factory`, keyed by `SelectHotelViewModel`. It reads `promotionComponent` as a property to get the tracker. It reaches the error view through `requireBinding.errorView` and wires the retry button with `setOnPrimaryButtonClicked`. It observes `selectHotelViewModel.selectedHotel` directly as LiveData. It asks the shared localization model to `load` a list of untyped `DataSourceLoader`s, then routes each emitted item to the carousel, the error view or the snackbar by type. None of these names fit the current shared code, so the fragment fails to compile rather than misbehaving.

The cause is upstream API drift, and the sibling fragments are moving the same way. The shared localization model now exposes `liveData` and a `translate` entry point that takes `DataSourceLoader<*>`. Its emissions arrive untyped, so callers cast them to `List<*>` before iterating. `CMSnackbar.TextData` is updated through `setTitle`/`setMessage`. I'll follow the same pattern here. The cast to `List<*>` assumes the model always emits a list; if it ever emits something else, this throws. That is the assumption the other callers make, so I'll keep it consistent with them.

For the selection model, `SelectHotelViewModel` now resolves to `ralrevan.RalreVanViewModel`. I'll import it under the old name so the `get(SelectHotelViewModel::class.java)` call and its uses stay readable. The factory returns `presentationComponent.menuMapper()` with an unchecked cast, which only holds if that accessor really yields a `RalreVanViewModel`. That still needs a look before I trust it. Its `selectedHotel` is a Flow now. Bridging with `asLiveData()` keeps the existing `observeNonNull(..., viewLifecycleOwner, viewModel::setHotelMenu)` wiring, so the lifecycle comment about pausing on view destruction stays accurate. Rewriting the observation as a coroutine collector would be the wider change. `asLiveData` needs the lifecycle livedata-ktx artifact on the classpath, and I should confirm this module has it.

The tracker becomes a `promotionComponent()` call. The destination listener will pass `destination.id`. The previous `destination.y()` call is unclear, and the navigation id is what the tracker's `trackScreen` should key on, though I should check that it takes an Int. The layout's error view is now reached as `fullScreenError`, and its retry hook is the assignable `onPrimaryButtonClicked` property. The handler body stays the same: `viewModel.loadHotel(args.hotelCode)`.

In `onViewCreated`, the locals `carousel`, `errorView` and `snackbar` keep their nullable types. Error-view texts are still requested only when `errorView` is non-null. `snackbar` starts as null in this method, so the snackbar branch only matters if something assigns it later; I'm not changing that. I considered moving this block onto a shared localization helper, like the one the ordering flow is getting. That helper only routes carousel texts, though, and this fragment also needs the error-view and snackbar branches. So I keep the inline `when` and just swap the call names. Other fragments in the flow get matching updates: the recent-orders, instant web view and contact-details screens.

A test should pin down four things. Pressing the error view's primary button reloads `args.hotelCode`. A change in the selected hotel reaches `setHotelMenu` only while the view lifecycle is active. Each destination change calls `trackScreen` with that destination's id. A localization emission sets carousel text, and sets error text only when the error view exists. If a layout test is feasible, it should also confirm that the binding exposes `fullScreenError`.